Several UI test classes each carry their own private copy of the same small helpers: reading a view's text by id (and optionally by position), signing up a fresh member from the registration screen, and entering the app as a guest. The copies have drifted slightly in shape and are starting to pile up, so a change to the sign-up flow or to how text is read must be made in several places. Each of these helpers should exist once and be shared by every test. The tests should keep asserting exactly what they assert today.

Right now DocumentsTest defines a static `member(String name)`. It launches an AppHost, skips the intro, opens the claim screen, types the name and a random phone number starting with "555", agrees, verifies with the `{code:<phone>}` placeholder and dismisses the last screen. It also defines `text(host, id, n)`, which casts `host.find(id, n)` to TextView and returns its text as a string. BookingTest has a `member` that ends with the same verify and `secenderyButton` clicks, plus an identical `text` helper. NotificationsTest has the same `text` again. BackgroundTest has a private `guest()` that does the skip, claim, skip sequence, and a two-argument `text(host, idName)` built on the single-argument `find`.

The duplication has no functional cause. Each test class grew its own helpers. Every copy of `text` is the same cast-and-toString, so it belongs on AppHost itself, next to `find`. I plan to give AppHost a `text(id)` and a `text(id, n)` that mirror the two `find` overloads, because BackgroundTest relies on the single-argument form and the others on the indexed one. Callers then read `host.text("txtTitle", 0)`, which also matches the fluent style the tests already use with `click` and `type`.

For sign-up and guest entry I don't want to move the code onto AppHost. Those helpers describe one app's flows, and they lean on specific ids such as `calimBtn` and `secenderyButton`. So I'll keep one owner for each: DocumentsTest calls `BookingTest.member`, and BackgroundTest calls `NotificationsTest.guest`. I still need to confirm that BookingTest's `member` generates a fresh phone number the way the DocumentsTest copy did, since both document tests depend on a new account each time. I also need to confirm that both helpers are visible from the calling classes, meaning they are not private and the callers can reach them by package. BookingTest lives in package `jobs`, and the other test classes probably do too, but that is worth a look.

There are a few edge cases. The AppHost `text` must keep the current behaviour exactly: it casts to TextView, so an EditText or a CheckBox label still works as a subclass, and a non-text view still fails loudly rather than returning something empty. The indexed form must pass `n` through unchanged, because DocumentsTest reads `textBox` at 0 and 1 and NotificationsTest reads `txtMess` at 0 and 2.

Once the helpers are gone, the `android.widget.TextView` imports in DocumentsTest, BookingTest and BackgroundTest become unused and should go. DocumentsTest still needs CheckBox for the `isChecked` assertion. NotificationsTest should lose its TextView import as well, unless something else in it still uses TextView. BookingTest keeps its `count` helper, since only the text reader is being moved.

Nothing new needs a dedicated test. The existing suites pin the behaviour down, and their assertions stay the same: "Price list" and a `.pdf` file name in the documents list, "Noa" and "Do you lend mats?" reopened in the form, "15 Points" on the prize screen, and the booking texts. If every test in DocumentsTest, BookingTest, NotificationsTest and BackgroundTest still passes, the shared helpers behave like the copies they replace.